In the record list, a row whose status is none of seal, check or open keeps the process text from whatever record the recycled row last showed. That displays the wrong status. Such rows should show no process text.

In the adapter's bind code, the `when (statusValue)` sets `holder.tvProcess` text only for the `ProcessState.SEAL`, `CHECK` and `OPEN` states, and it has no else branch. Because RecyclerView reuses view holders, a record with an unknown or unexpected status gets no process text written. The TextView then keeps the label of the previous record bound to that holder. The fix is to make the binding total: any status outside those three clears the text to an empty string. That way every bind fully sets the view.

I could map unknown values to a fallback label, but no such string resource is shown. Clearing is the least surprising behaviour. Null statuses, if `status` can be null, fall into the same branch. A test should bind an open record to a holder, rebind that holder with an unmatched status, and assert that the process text is empty.